The toJson method in ImageFragmentWrapperAdapter takes its writer as the unclear type Vd.c_2 and writes the "__typename" key through an opaque extension imported from Vd.V. It should take Apollo's standard JsonWriter and write the key with its normal name call. That keeps serialization readable and consistent with how the rest of the adapters are moving.

Today ImageFragmentWrapperAdapter.toJson declares its writer as Vd.c_2 and calls writer.V("__typename") through the import of Vd.V. It then passes that writer on to stringAdapter.toJson and LinkFragmentAdapter.toJson. Neither the type nor the method name says anything about what it does. The read side of this adapter already uses com.apollographql.apollo3.api.json.JsonReader, so the write side is the odd one out. I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter, replace the call with writer.name("__typename"), and drop the now-unused Vd.V import.

The same change is going into sibling adapters, such as FragmentWrapperAdapter5 and GlobalBalanceAdapter, so I'll keep the form identical there. I still need to confirm that stringAdapter.toJson and LinkFragmentAdapter.toJson accept a JsonWriter. I also need to check that ResponseAdapter's toJson signature expects JsonWriter, or the override won't compile. A round-trip test should pin down the output: a __typename key first, followed by the fragment's fields written inline in the same object.